The article model classes build their Parcelable CREATORs through several differently named factories spread over different packages, and one of them has a cryptic one-letter name. We want every article model to use a single, clearly named creator, so that parceling is consistent and easy to follow.

At present ArticleIFrameList sets up its CREATOR with ArticleModelCreator(28), taken from the creator package. Its sibling models do the same job with ArticleModelCreator, with ArticleParcelableCreator from the creators package, or with a bare f(n) from i10. Each gets an integer type id, so these look like one concept split over several names. The fix is to settle on one meaningfully named class, ArticleParcelCreator in i10, and point every model at it. I am not adding another wrapper, which would only lengthen the list of aliases.

The id passed in has to stay the same for each class, here 28, because the creator probably dispatches on that number. The ClassListReader import stays as it is. The other article models need the same swap. I still have to check whether the old creator classes have other callers before I remove them. A test should round-trip an ArticleIFrameList through a Parcel and check that it comes back equal.